The day-cell sizing in the calendar item renderer, which draws each week as a row of seven day cells, is hard to read and maintain. Every cell variant (single day, range band, week-start and week-end band, their faded versions, plain and empty cells) passes through an unclear helper, `N0_2.w(modifier, 46f, 0f, 2)`, whose meaning has to be guessed. I want these cells expressed with ordinary Compose layout modifiers, so a reader can see that each cell has a 46dp minimum width. The layout, colours, shapes and weighting must stay exactly as they render today.

Today every day-cell modifier in `CalendarItemRenderer` is built from `baseModifier` fed through `N0_2.w(..., cellSize, 0.0f, 2)`, where `cellSize` is 46f. That covers `squareModifier`, `singleDayFadedModifier`, `bandBaseModifier`, the band, week-end and week-start variants with their faded forms, `plainCellModifier`, and the empty-cell modifier passed to `J0_2.a` with weight 1.0f. Most of these then get `.size(cellSize.dp)`, a weight of 1.0f through `columnScope.b`, and a background or border. The helper name says nothing, so nobody reading this file can tell which width constraint it applies.

From the call shape, a modifier followed by one width value, then `0.0f`, then `2`, I read `w` as probably a width-range modifier taking a minimum and a maximum, with `2` as a defaults mask that leaves the maximum unset and `0.0f` as a placeholder for it. That is what `Modifier.widthIn(min = ...)` does, so each call becomes `widthIn(min = cellSize.dp)`. The helper takes a bare float that is probably read as dp, so I have to convert it with `.dp` explicitly, the same way `size(cellSize.dp)` already does. I am not adding a `max`, because passing one would change measurement.

I could wrap the pattern in a small local helper for the repeated sized-and-weighted base. But that would just trade one opaque name for another, and the faded variants put `alpha(0.4f)` in different places in the chain. So I write `widthIn` inline at each site and keep every modifier chain in its current order. Order matters in Compose. In `plainCellModifier` and the empty cell, the width constraint comes after `size` (and, for the empty cell, after `background`). In the other cells it comes before `size`. I preserve both orders exactly rather than normalising them, because reordering could change measurement. The `alpha` placement in the faded variants also stays where it is.

Imports change with this. `s0.N0_2` is no longer referenced in this file, so its import goes, and `androidx.compose.foundation.layout.widthIn` comes in. The same helper pattern appears in `MealDayItem`, where the day cells use the identical 46f sizing. It also appears in `SpotlightBoxContent` for a 90f label width and in `ActionMenuSurface`, where a caller-supplied `width` follows an intrinsic-max height modifier. I convert those the same way so the replacement is consistent, noting that `width` there also needs `.dp`. Other sites in the project that still call `N0_2.w`, or sibling helpers like `N0_2.e` that look like fill-size modifiers, probably deserve the same treatment. I will search for remaining references before deciding whether the helper can go entirely.

One edge case is whether `widthIn` with only a minimum ever behaves differently when the parent offers a fixed weighted width narrower than 46dp. Since the current helper probably applies the same one-sided constraint, the behaviour should match. I still want to check it on a narrow screen, where seven weighted cells may not fit 46dp each. The empty-cell path inside the replace group keyed `1186990613` deserves a separate look, because its modifier has `background` before the width constraint.

A test should pin down measured cell widths: in a row of seven weighted cells on a wide and on a narrow container, each cell should report the same width before and after. A screenshot comparison of a week with a single day, a range spanning a week boundary, and faded future days would catch any shift in band corners or alpha.